When the camera is tilted, other parts of the map renderer have no way to ask where the horizon falls on screen. They need that height to handle the area above the ground, for example a sky or haze band. The answer must stay sensible when the camera looks straight down.

Camera already keeps cosTilt and sinTilt for the current tilt and builds its axes from them; yAxis[5], for instance, is set to -sinTilt. Nothing turns those values into a screen position for the horizon, so callers would have to redo the projection themselves. I would rather put it on Camera, package-private and final, next to the tilt state it depends on. Callers then get one number without knowing the frustum layout. In eye space the ground's forward direction is (0, cosTilt, sinTilt), and the near plane at 3 spans one unit. Projecting that direction therefore gives 3·cosTilt / −sinTilt as a normalized height.

The edge case is the division. I only divide while sinTilt is below zero. Otherwise, including the straight-down case, I return positive infinity. Callers then read any value of 1 or more as "the horizon is above the view" and need no special flag. A test should check that zero tilt gives infinity, that one known tilt gives the expected ratio, and that shallow tilts reach 1 or more. How renderer callers use this value still needs a look.